The camera callback interfaces no longer line up with the classes that implement and call them. CameraPreviewActivity and the panels such as TouchHintPanel now use the regular support-library Fragment type and a different set of method names, but the interface still declares an unclear type from android.support.v4.a and the older names, so the camera module does not build. The interface needs to match its implementers and callers again.

CameraCallbacks declares AdListener.showDialog with a parameter of type i from android.support.v4.a. Its purpose is unclear, and the activity now imports android.support.v4.app.Fragment. Several other members also carry names that the implementers no longer use. TouchHintPanel overrides onPreviewTouch, not onTouchEvent, so its @Override does not match TouchListener. It also calls coordinator.getTouchController(), but the coordinator interface declares getCaptureListener() instead. The cause is that the callers and the activity have moved to one set of names while this interface kept the old one. I am aligning the interface with its users rather than reverting every caller, because the callers already agree with each other and outnumber this single file.

I am importing Fragment in place of i. In the view listener I rename setFocusWeight, setFocusAreas, setOrientation, showMessage and onOrientationChanged2 to setAspectRatio, setGridRects, setRetouchLevel, setTimer and setFocusWeightLayout. I rename isZoomSupported to isVideoMode and onTouchEvent to onPreviewTouch, and the coordinator accessor becomes getTouchController. I keep the parameter lists and their names as they are, so I am changing only signature names and not behaviour. Every remaining implementer of these interfaces still needs a look to confirm it overrides the new names. A method left on an old name would stop overriding and fail to compile, or, without @Override, sit unused while a concrete implementer fails to compile for lacking the new name. Since this is a rename, the main check is that the module compiles and the touch panel still receives its events through onPreviewTouch.